The location priorities are mapped the wrong way round. On the platform fallback, a high-accuracy request listens to the network provider and a low-power request listens to GPS. On the fused client, low power asks for the lowest-power mode instead of balanced accuracy. High-accuracy callers should get a GPS fix, and the test fixtures that place the phone should match this.

In AndroidLocationService, the HighAccuracy branch currently emits the last known location from the network and passive providers and then requests network updates. The LowPower branch uses GPS instead. The two branches are swapped, so the fix is to swap which priority each one matches rather than rewrite the bodies. In FusedLocationService, LowPower maps to PRIORITY_LOW_POWER, the same value as Passive. It should map to PRIORITY_BALANCED_POWER_ACCURACY, and LocationRequestRulesTest needs that expectation updated.

The Phone helper used by LaunchApp enables only the network provider and stands the phone there. Once high accuracy listens to GPS, a high-accuracy request would probably never get that position. So the helper should enable GPS and build the Location with the GPS provider, and the doc comment on givePosition should say GPS. The fallback test should simulate a network fix at one place and a GPS fix at another. It should then assert that the emitted fix has the GPS provider and the GPS coordinates, which shows the high-accuracy request picks GPS and ignores the network fix.